The shared header binding is hard to use and read. Its class and factory method have opaque names, and it exposes the title and back button under duplicate single-letter aliases alongside the meaningful ones. Callers such as the schedule screen's error view end up reading fields like v and u, which say nothing about what they hold. The binding should carry a descriptive name and expose only meaningful field names, so screen code is readable and harder to misuse.

Today ScheduleFragment builds the error view's binding with O0_2.b(scheduleErrorView) and passes it into ScheduleBinding. Through the controller it then reads errorLayout.v as the TextView for the error message and errorLayout.u as the ImageButton that gets a ScheduleNavigationListener. In the header binding's constructor, v is the same object as title and u the same as backButton and button, so the aliases add nothing but confusion. I am renaming the class to HeaderBinding, renaming its factory to bind, and dropping the v and u fields, which leaves title, backButton and button. I keep button because other screens probably still read it. Deleting it would widen the change without a clear gain.

Because v and u disappear, every caller has to move over together. Here that means the import, the errorBinding declaration, and the two accesses, which become title and backButton. The other screens that use the header still need a search for O0_2, .b(, .v and .u on this type, and the field type of ScheduleBinding.errorLayout probably has to change too. Behaviour should not change: the binding still resolves both the title and back_button views and throws the same missing-view NullPointerException if either is absent. A test should check that bind on the header layout populates title and backButton, that the error text is set, and that the back click is still wired.